The service layer already checks `isNeedHistoryFlag()` on a DAO and calls an operation-history hook after create, update and delete, but that hook has an empty body, so no history is ever kept. The delete path also reloads the record only after it has been deleted, so it would have nothing left to describe. We want every create, update and delete made through the service on a history-enabled DAO to leave a lasting record. That record should say what kind of operation it was, which table and record it touched, a short description of the record, and when it happened. This gives us an audit trail.

Right now `AbstractService` calls `createOperationHistory` from create, update and delete whenever `majorDao.isNeedHistoryFlag()` is true. It passes bare integers (1, 2, 3) as the operation code, and the method body is empty. So the flag has no effect. In `deleteRecord` the record is loaded with `loadRecord(clazz,id)` only after `majorDao.delete(id)` has run. By then the row is probably gone, and the history would get null or a missing record.

I'll fill the hook by storing a history entity through the same DAO mechanism the service already uses. `findAbilityDao(OperationHistory.class)` finds whichever DAO a concrete service has registered for history. If none is registered, the method just returns, so services that don't opt in behave exactly as before. I prefer this to having every DAO write history itself, or to having the hook depend on some fixed table. Using the DAO registry keeps storage pluggable per service. The entry records the operation code, `majorDao.getTable()`, `record.getId()`, `majorDao.getModelDesc(record)` and the current time. The literal codes become `CommonConstants.OPERATE_HISTORY_ADD`, `OPERATE_HISTORY_UPDATE` and `OPERATE_HISTORY_DETELE`, and I'll rename the misleading parameter to `operateCode`. In delete, I move the `loadRecord` call ahead of `majorDao.delete(id)` so the history describes the record as it was just before deletion.

Edge cases: `record` can still be null if the id doesn't exist. The resulting exception lands in the existing catch block, which prints the stack trace, the same as other failures there. The description depends on each DAO's `getModelDesc`, so whatever each DAO returns is what gets stored. For DAOs without history, the delete now does an extra load before deleting.

Other pieces need to exist as well: the `OperationHistory` entity, an `OperationHistoryDAO`, and `ItemDAO` overriding `isNeedHistoryFlag` and `getModelDesc`. `ItemService` must register the history DAO, and `CommonConstants` should probably hold the three codes. The test should create two items, update and then delete each one, and confirm that history holds create, update and delete entries with the right record ids. The descriptions should show the original name for the create and the updated name for both the update and the delete. Every entry's table name should be "Item".